The tab listener in the profile-picture creator passes every tab's view to a helper named g1_2.a, and its doc comment says only that. Nobody reading it can tell that this clears each tab's tooltip. The code should say plainly what it does on each selection, with the behaviour unchanged.

Right now, on each selection, TabStyleListener walks every tab index and calls requireNonNull on the tab. A missing tab throws a NullPointerException and ends the loop. For each tab it then calls g1_2.a(tabAt.view, null). Passing null as the second argument clears the tooltip text. So the listener clears the tooltip on all tabs, selected or not, so that a long press shows no tooltip. The unclear name hides that. I'll switch the import and the call to TooltipCompat.setTooltipText(view, null) and reword the doc comment to say the tooltip is cleared on every tab.

The null check and the loop stay as they are. TabViewPagerSyncListener uses the same helper in the same way and needs the same rename. Activity_DP_ScrollableTabs and Activity_DPCreater still import g1_2 and also need the TooltipCompat import. A test should select a tab and check that every tab view ends up with a null tooltip.